ExpressActivity does not build against the reorganized utility packages. It still imports ToastUtils from the old toastutil package, and it reads a StringUtils2.value field that it never uses. The activity should compile against the current utility classes, with the logistics behaviour left as it is.

ExpressActivity imports ToastUtils from toastutil. Across the project that class now lives in app.util, and the related changes elsewhere point the same import there. In the logistics handling, the activity also assigns StringUtils2.value to a local int i. Nothing reads i afterwards, because the carrier code is worked out from shopName and the express_name string array. That dead read ties the activity to a StringUtils2 field that probably no longer exists after the cleanup, much as RecordHandler drops its unused StringUtils2.mode read.

I will switch the import to app.util.ToastUtils and delete the unused local. I will not try to recreate the field, since nothing depends on it. I need to check whether StringUtils2 is still imported or used elsewhere in this file; if it is now unused, that import goes too. Behaviour does not change, so a compile check plus a quick look at the express screen showing carrier names and toasts is enough.